The download notification builder in DownloadManager calls NotificationCompat.Builder methods with short, unclear names like r0, F0, C and h. These are not the public API names, so the code is unreadable and probably won't compile against the real androidx library. It needs to use the proper builder methods.

Right now the notification is built with a chain of one- and two-letter method calls on NotificationCompat.Builder. From the arguments I can tell what each one is meant to be. The drawable is the small icon, and the timestamp is the "when" time. The boolean is auto-cancel, and the package name goes in as the ticker. The 8 is the defaults, then come the PendingIntent as the content intent and the RemoteViews as the custom content, and the last call builds it. The androidx builder exposes none of these short names, so I'll map each to setSmallIcon, setWhen, setAutoCancel, setTicker, setDefaults, setContentIntent, setContent and build.

I'll keep the arguments and their order exactly as they are, including the literal 8 passed to setDefaults, so behaviour stays the same. The channel registration for O and above is untouched. Other places that call the library the same way probably need the same treatment and still need a look.